The message-search response handler for service 30, command 34 still uses the old response framework: the BizInfo/BizResponse base, PacketReader, and unpackBody. The other V2 responses, such as get-conversation and the subscribe-event handlers, are moving to the newer response2 framework. This handler needs to follow so it keeps being routed and decoded alongside them. Its parsing of hits and paging data, and its logging, should stay exactly as they are now.

Right now MsgSearchResponse is registered through @BizInfo(service = 30, commands = "34"). It overrides unpackBody(PacketReader). That method reads a size-prefixed list of message properties into msgs, then reads paging fields ending in pageToken. It then fetches the header through getResponsePacket() and logs the service, command and result code. The sibling responses are all being moved to com.netease.nimlib.biz.response2 together. Since they move as a set, the search response probably has to move too, or it risks not being picked up by whatever registry now scans the new annotation. I'll keep it on the same framework as the rest rather than leave it on the old base class.

The port is mechanical. The imports switch to response2.ResponseMeta and response2.BizResponse. The annotation becomes @ResponseMeta(types = 30, ids = "34"). The override becomes decode(WrappedPacketBuffer), and getResponsePacket() becomes getHeader(). The reading sequence itself (readSize, the property loop, readString for the token) must not change. I'm assuming WrappedPacketBuffer exposes the same read methods and that PacketParser accepts it, as the sibling classes suggest, but this is worth checking at compile time. A test should feed a service 30 / command 34 packet through the new dispatch. It should assert that msgs and pageToken are populated, that the class is chosen for that service/command pair, and that a null header simply skips logging.